Our join-community test only proves that joining a community works. It says nothing about the invite link. When a community has no link of its own yet, the app is supposed to create a short link at join time and send it along with the join. Buddys' invite should then share that link in its text. Under Robolectric, Play services' Dynamic Links are not available, so this path never runs in tests and could break without anyone noticing. The join test should also cover the link being made, stored and shared. The dialog taps in these tests should follow what the user sees instead of relying on internal view ids.

Today findsByNameSeesTheCardAndJoins searches for "Mumbai", joins, and checks the membership state and the card texts. The community's link is whatever the store seeded, so the code that creates a short link never runs. Even if it did, the Firebase Dynamic Links SDK fails under Robolectric because the DynamicLinks API is absent, so the test could not get past that call. The connect test also reaches into the latest dialog through ShadowDialog and presses R.id.ll_known. That couples it to a layout id rather than the label a user taps.

I want the test to run the real SDK down to the single call where it hands its request to Play services, and to answer there. I'll apply a shadow, DynamicLinksService, through @Config on the class. It should run the SDK's own parameter check and return a short link under the builder's domain prefix. It should also record every short link it issues against its long link in a static ISSUED map, so the test can check that the long link is right. I prefer this over stubbing the app's link helper: the builder and the parameters the app gives it still get exercised. The hook depends on a specific SDK version, so the shadow's comment needs to state that version.

In the test, I'll first blank the link on MUMB01 so the app has to create one. After joining, I'll read the stored link and check that ISSUED maps it to the JoinCommunity=MUMB01 long link. Then I'll go to Buddys, open the FAB, pick "Mumbai Traders", choose "Share", and read the last outside intent. If that intent is a chooser, I'll unwrap EXTRA_INTENT before asserting the text: the description, a space, then the link. The rename to findsByNameSeesTheCardAndJoinsWithALinkToShare states what the test now covers.

For the dialogs, I'll replace the ShadowDialog id presses with Screens.tapInDialog("Known") and drop the now unused import. The other test files with the same pattern should move to text taps too, so that nothing still depends on ShadowDialog and dialog ids.